The DAO query callables still depend on unclear helper types and methods (y0.s_2, A0.b_2.b, m()) rather than the Room library's own query, cursor and release APIs. The data layer should use Room's real API so it is readable, maintainable and builds against the library.

IntQueryCallable holds a y0.s_2 statement and runs it through A0.b_2.b with the owning ReleaseDao_Impl's database and a false flag. It reads only the first column of the first row, and 0 comes back for an empty result. Its finalize calls statement.m(). These names are unclear. Judging by how they are used, they are probably a Room query, the DBUtil query helper and the query's release call. So I am typing the field and constructor parameter as RoomSQLiteQuery, querying through DBUtil.query with the same arguments, and calling release() in finalize. The result reading stays as it is, including the empty-result-gives-0 behaviour, which the comment documents.

I am not wrapping these helpers or adding a local shim. The sibling callables (ReleaseListCallable, DownloadStatusCallable) and ActorDaoImpl move to RoomSQLiteQuery, DBUtil, CursorUtil, RoomDatabase and CoroutinesRoom at the same time. Every call site of this constructor probably needs to pass a RoomSQLiteQuery now, and that still needs checking. A test should pin down that a stored value is returned, that an empty result yields 0, and that the query is released.